The test server always runs with no system-information message, so tokens never carry one. Tests therefore can't cover how the app shows a server-sent notice and its link. The shared test server should, by default, send such a message with a link.

Today TestServer.start() is synchronized and lazily builds a single TeamServer on port 0. It creates a temporary folder with links.txt and a gravatar directory, and passes null for both the system-info text and URL. Every test therefore sees tokens without a system-information message. The path where the app receives and displays such a notice, and follows its link, never runs.

I'll let start take the text and URL as arguments. A no-argument start() will delegate with a default message and a link. Existing callers keep working, and the shared server now carries a notice. One edge: the server is a singleton, so only the first caller's values count, and later calls with other values get the existing server unchanged. That is acceptable while everything uses the default. The synchronization stays on the method that builds the server. Tests should check that the app shows the notice text and opens the link. Tests that assumed no message will probably need a look.